The view binding classes look up their views through a finder method called `b`, which tells a reader nothing. Each lookup should instead go through a call whose name says what it does: find a required view by id and cast it to the field's type. Then the binders can be read and checked at a glance.

Today the binder constructor assigns `mCTab`, `mRecyView` and `mSmartRefreshLayout` through `finder.b(source, id, "field '...'", Type.class)`. The comment above those lines says what happens: the view is found by id, cast to the field type, and the message names the field if the lookup fails. The method name carries none of that meaning. I want the call sites to read as `findRequiredViewAsType` with the same arguments: the source, the id, the field description and the class. That way the behaviour the comment describes is stated by the call itself.

This is a rename at the call sites, not a change in behaviour. So I keep the argument order, the ids, the message strings and the target types exactly as they are. The same three-field pattern appears in the sibling Server and Card right-hand fragments, and similar `b` calls appear in several activity and fragment binders. Those all get the same treatment. I still need to check that `Finder` exposes `findRequiredViewAsType` with this signature, and that no binder is left calling `b`. A useful check is that binding still throws with the field name in the message when a view id is missing.